The schedule page tests each set up Robolectric on their own: runner and application annotations, a teardown that resets the calendar, and helpers for opening pages, starting the fake servers and polling. Pointing the main API at a dead address is a hand-written property override with try/finally. One test also picks a day before the opening day's 宜/忌 have arrived, so the late result can overwrite it and the test can flake. Move these tests onto the project's shared test setup. Make them robust to that race, and have them check more of what saving does: that the dialog shows the chosen date and that the chosen type is stored.

Right now SchedulePageTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = App::class), an @After that calls resetCalendar(), and it relies on helpers called openPage, startServers and waitFor. The failure test sets the "wannianli.main_api" system property to a fixed local port, then restores or clears it in a finally block. The same boilerplate sits at the top of CalendarTabTest, ConstellationPageTest and ScheduleDataTest. Each class repeats the wiring, and each one can get the cleanup subtly wrong.

All of these classes are moving to extend a shared AppTest base. That base probably owns the runner, the application config, the per-test reset, the server start and property cleanup. For this class I put all of that behind it. I add one small helper, schedulePage(), which calls open(ScheduleFragment::class.java) and casts .page. I switch every waitFor to the base's waitUntil. I drop the explicit startServers() call, on the assumption that the base starts what each test needs. That assumption still needs a look before I rely on it. The other option was to keep per-class annotations and fix the teardown in each place. That keeps four copies of setup that already drift apart, so I take the base class.

For the dead-API test I set MainApi.BASE_URL_SETTING instead of repeating the literal property name, so the test follows the key the app reads. I also use deadAddress() instead of a hard-coded host and port. I drop the try/finally. That is only safe if AppTest restores system properties after each test, and I need to confirm that, or this test will leak a broken API address into later tests. After the wait I add an explicit assertEquals on "请检查网络". This makes the expectation visible even though the wait already implies it.

The first test has a real ordering problem. When the fragment opens, it loads 宜/忌 for the opening day. If I scroll to 2024‑03‑05 before that load finishes, the opening day's result can arrive last and replace March 5's list. The wait on yiRv might then time out, or the assertion might read the wrong list. So before scrolling I wait until viewModel.selectedDayLive has a value, with a short comment explaining why. I also drop the upfront check that the shown month equals the current month. It is not what this test is about, and it ties the test to the clock. After the wait I assert the 宜 list explicitly, then check the banners ("看樱花", then the placeholder) and the 忌 list.

In the save test, two things were left unchecked. The first is that the add dialog shows the selected day. I assert that a view with the text "2024年3月5日" exists in the dialog root, using the base's viewWith helper. The second is that the type buttons affect what gets saved. I click type3 before the first save. At the end I compare queryAll() as title/type pairs, expecting ("出差（改期）", 2). That shows the edit kept the type chosen at creation and did not add a second row.

The other test classes get the same move to AppTest, waitUntil and their own open helpers, but those are separate edits. Here the tests should pin down a few things. An event appears ahead of the placeholder for its day, and the day's 宜/忌 come from the lunar calendar. A failed day load shows the network toast. The placeholder opens an empty dialog with type 0, and an event opens the dialog filled in. Validation toasts appear in order. An edit updates the row in place, keeps its type, and updates ScheduleCache.